When the friends list loads several pages and the requests overlap, a slow response for one page can be shown as if it belonged to another page. Rows end up duplicated, lost, or the whole list is replaced by a later page. Each page's reply has to be handled as that page, however the network orders the replies, so the list stays correct while scrolling or reloading.

Right now playerList reads post_value into its own postValue, but in doInBackground it writes the server reply straight into the activity-wide myfriendListJson field. In onPostExecute it decides between replacing and appending by reading the shared page_no. If two tasks overlap, the later write to myfriendListJson wins. The first onPostExecute to run can then parse the other page's reply. Each onPostExecute also sees whatever page_no holds at that moment, not the page it asked for. So page 2 can wipe the list as if it were page 1, or page 1 can be appended.

I'll give the task its own page captured at construction, the same way postValue already is, and its own reply field. onPostExecute then copies reply into myfriendListJson before the existing parsing, and decides with page <= 1. I keep the copy into myfriendListJson rather than changing everything below to read reply, because other code in the activity probably reads that field, and that still needs a look. A failed call leaves reply null, which is not the same as before, when a failed call left myfriendListJson holding its earlier value. A test should start pages 1 and 2, let page 1 finish last, and check that page 1 replaces the list and page 2 appends.